In the share dialog, the Facebook and Messenger share options are crossed. Choosing Facebook opens the Messenger message dialog, and choosing Messenger opens the Facebook feed share dialog. Each option should open the target it is labelled with, so shares land where users expect.

Right now the fields are declared with their names backwards. `facebookShare` is typed as `com.facebook.share.widget.MessageDialog`, which is Messenger. `messengerShare` is typed as `com.facebook.share.widget.ShareDialog`, which is the Facebook feed dialog. The setup code matches those swapped types when it creates each dialog on the fragment. Code that calls `facebookShare` to post to Facebook therefore gets Messenger, and the reverse. That fits the reported symptom. I still need to confirm that the click handlers really call each field by its intended meaning.

The fix is to swap the declared types and the matching constructor calls, so each name holds the dialog it describes. The other option is to leave the fields alone and swap the calls at each use site. That keeps misleading names around, so I'll fix the declarations instead. The usages probably keep compiling, because both classes expose similar show methods, but I should check for any type-specific calls. I'll verify by hand that the Facebook option opens the feed dialog and the Messenger option opens Messenger.